If a WeChat login attempt from the startup login dialog fails, it must be possible to tap the WeChat button again and get a second real attempt. A stuck button would block login with no way out. Cover this with a regression test.

The Home screen tests already open MainActivity and use ShadowDialog.getLatestDialog() to grab the login dialog. They check that it reappears from the "我的" tab. Nothing yet checks what happens after a WeChat login fails. In the Robolectric environment, tapping R.id.wechat_login probably can't succeed, so it should end in the failure path and a "授权失败" toast. The risk is the failure path leaving some in-progress state set or the button disabled. A second tap would then do nothing silently. I still need to check how the click handler guards against repeated taps.

I'll add one test to this class. It taps the button on the same dialog instance and waits with idle(100) so any posted work runs. Then it asserts exactly one toast was shown and its text is "授权失败". It taps again and asserts the toast count reaches 2. Counting toasts with ShadowToast, whose import I need to add, proves that a whole second attempt ran. Checking the button's enabled flag would only prove the view looks clickable.